Article paragraphs with inline HTML show up wrong in the expandable description. Tags that carry attributes, such as links or styled spans, stop being recognised and their formatting is lost. Separately, the description text is drawn much larger than the intended small text size. Runs of spaces in the content should still be kept instead of being collapsed, and the text should render at the designed size.

bindBodyText currently replaces every space in paragraph.content with &nbsp; before calling Html.fromHtml, so repeated spaces survive parsing. That replacement also hits spaces inside markup, so something like an anchor tag with an href attribute no longer parses as a tag. I want to keep the space preservation but limit it to text outside tags. A negative lookahead, a space not followed by a run of non-'<' characters ending in '>', skips spaces that sit inside an open tag. Parsing the HTML first and then fixing whitespace would be more involved, and this one-line regex is enough for well-formed content. It would misbehave on a stray '>' in body text after a space, and on comments or CDATA, but article content probably doesn't contain those.

The size issue is separate. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should check that an anchor with attributes still yields a URLSpan, that double spaces in text are kept, and that the text size in pixels equals R.dimen.text_small.